The barracks tests cover choosing a troop and starting its training, but nothing checks that a running training can be sped up from the home screen's queue bar. That path touches both the client and the server state, so a break there would go unnoticed. We want a test for it. With under a minute left it should finish for free, and client and server should agree afterwards.

Today TrainTest checks that starting a footman at the barracks spends its cost and queues it. It also checks that the screen reloads once the training runs out. It never leaves the building. The queue bar on the home screen offers "Speed up", and that path goes through a different screen and a server round trip. I'm adding the same kind of check to the trapper's yard and academy tests, so the barracks should have one too.

The test starts a footman at barracks 1801, taps startButton, then goes back and home. From there it taps "Speed up" and then shortenButton. I expect a footman to have under a minute left, and then no gems are asked, so there is no confirm dialog to tap. I can't rely on a fixed delay, so the test waits until the server's training queue reports finished. Then, for both serverState() and the session's player, it asserts three things: the queue is finished, the private "reduction" field, read through BuildingStart.get, is positive, and cash is still 50. Asserting the cash pins down that the speed-up was free. Reading "reduction" proves the queue was shortened rather than simply run out. I'm updating the class comment to mention the queue bar.